MainActivity still wraps its content in the old IpTVTheme from the ui.theme package. The rest of the app is moving to the StreamPulse presentation theme. The launch screen should therefore render with the same theme as every other screen, so the styling is the same from the first frame onward.

Right now MainActivity's setContent wraps everything in IpTVTheme, imported from com.talrorix.app.ui.theme. Inside it is a full-size Surface with a black background. The navigation graph now branches on deviceType and DeviceType from com.talrorix.app.presentation.theme, so that package is probably becoming the one home for theming. Leaving the activity on the old theme risks mismatched colours and typography at the root. It also keeps the old package alive. The smallest fix is to replace the import and the wrapper call with StreamPulseTheme and leave the Surface and its Color.Black as they are. I am not changing the surrounding content at all.

I still need to check whether anything else imports IpTVTheme before deleting it. I also need to confirm that StreamPulseTheme takes a plain content lambda, like the old one did. For verification, the Robolectric launcher that starts MainActivity on a TV landscape configuration and saves a screenshot is a good check: the activity should start without crashing under the new theme, and the screen texts should appear.